When a city is dissolved, whether by its owner through the city settings screen or by an operator with the delete-city command, its roads disappear from the data. The server's road lookups still report them, though, so chunks near the former city keep counting as next to a road. Deleting a city should take its roads out of those lookups straight away, and every other city's roads should stay as they are.

The road index is built from the stored roads on a server pass. dissolveCity clears the city's roads from the data, but nothing rebuilds the index afterwards. RoadManager.isRoad and chunkNearRoad therefore keep answering from stale entries until some later rebuild happens. I want both deletion paths to refresh the index at once. That means the owner's dissolve handler in ServerHandlers and the deletecity command in CitySimCommands each call rebuildRoadIndex with the server right after dissolveCity. I could put the refresh inside dissolveCity, but that method only works on the data and takes no server. Calling it at the two call sites keeps it in the same place as the broadcastSync those paths already make.

For the client dissolve test, I let the server tick past its first pass, because that pass builds the index. I then rebuild the index explicitly so both cities' roads are in it. After dissolving, a tile on the dissolved city's road must no longer be a road, while a tile on the other city's road must still be one. That check guards against a rebuild that drops everything. The operator command test does the same kind of check with chunkNearRoad after deletecity.